While the app picker is loading installed packages, the list it shows can change underneath the UI. The background scan adds to and sorts the same list the visible adapter holds, so the list view's row count can disagree with its adapter mid-load, and Android may throw or show wrong rows. The adapter's data should change only on the UI thread, while the finished, sorted list is still shown as before.

Right now AppLoaderThread.run walks the installed packages and, for each, builds an AppInfo and appends it straight to reconnectRunnable.appPicker.appList. It then sorts that same list with AppNameComparator and posts showAppsTask to the picker's handler. If the adapter the picker already shows is backed by appList, every add and the sort happen on the background thread while the ListView may be laying out. The ListView's cached count and the adapter's getCount then drift apart, which Android treats as an illegal state. The cause is sharing one mutable list across threads, not anything in the scan itself.

The simplest fix is to have the thread fill and sort a local ArrayList and then set appPicker.appList to it just before posting showAppsTask. The alternative, posting each add to the handler, would flood the UI thread and still leave the sort to coordinate. The field assignment happens off the UI thread. The handler post should probably make it visible to showAppsTask, but I need to check that nothing else reads appList between the assignment and the post, and that showAppsTask builds or refreshes the adapter from the new list. A test should let the load run until appList reaches the installed count, then check that the ListView's getCount equals its adapter's getCount, and after that check the final status text and order.